The History report exports are unreliable. In the CSV export, a customer name or sale note that contains a comma, a quote or a line break shifts or breaks the columns. A missing value comes out as the literal text "null". In the Excel export, the output stream stays open if writing the workbook fails. Both exports should always produce well-formed output.

The CSV writer builds each row by concatenating "" with the value, for example "" + sal.getNote() and "" + sal.getCust().getCustName(). A null note therefore becomes the text "null". Any comma, double quote or newline in free-text fields is written unescaped, which splits the field or the row. The fix should be one shared escaping helper that returns an empty string for null and quotes the field when needed, with embedded quotes doubled. The same pattern appears in the Customers, ProductsMain, POHistory, LowStockPrdReport, InventoryMain and SellRetrieveSell exports, so the helper belongs in Utility rather than in this class. Numeric and status columns such as sal.getStatus() cannot contain delimiters, so I leave them alone.

In the Excel path, wb.write(outs) followed by outs.close() skips the close when write throws. Wrapping the write in try/finally always closes the stream and keeps the existing catch and success dialog unchanged. Tests should cover a null field, a value containing a comma, a value containing a quote, and a value containing a newline.